The widget code for the top-coins stack, the watchlist stack and the coin widgets is hard to read. It has Java-style calls, names left over from copy-and-paste like coinFast or didIcon1ClickInt, redundant casts and non-null assertions, and magic numbers. Tidy these spots into idiomatic Kotlin with names that say what they hold. Widget behaviour must not change.

In TopCoinsStackRemoteViewsFactory, getViewAt builds a fill-in intent whose position key is fully qualified through TopCoinsStackRemoteViewsFactory.Companion.EXTRA_ITEM, even though the code is inside that class. It stores the chart bitmap, read from preferences via getBitmapChartSymbol, in a variable called coinFast, which says nothing about a chart. It catches java.lang.Exception instead of Kotlin's Exception. getLoadingView calls context.getPackageName() rather than using the property. Every one of these does the same thing as its idiomatic form: EXTRA_ITEM resolves to the same companion constant, Exception is a typealias for java.lang.Exception, and packageName calls the same getter. So I can rename and simplify without changing behaviour. I keep the "url" extra and the log message exactly as they are.

The same pass covers the sibling widgets. There I swap the literal 0 for View.VISIBLE, rename imagePickerBitmap, coinDataString, intent2 and the scheduler functions, drop context!! and the (context as Context) cast, and make url a val. A rename must catch every call site or the build breaks, so the scheduler renames need a check across the project. No new logic is added, so the existing build and widget tests are probably enough. A test would mainly confirm that the fill-in intent still carries EXTRA_ITEM with the position and the same deep-link url.